When fetching an HLS media segment fails, whether through a DRM error or an I/O error, the segment request handling currently reports the failure to the native layer and then returns as if nothing went wrong. The response is left with no stream, the caller cannot tell the request failed, and the remote input stream that may already be open is never closed. Failed segment fetches should still notify the native side, release the remote stream, and surface the error to the caller so it can react.

In initiateURLConnection the segment is fetched through HttpDataRetriever.retrieveContentForURL, and the resulting input stream is held in a local declared inside the try. Both catch blocks, for DRMAgentException and for IOException, only call DRMAgentNativeBridge.nativeErrorCallback and return normally. The existing comment says this outright: the response is left without a stream. So any exception thrown after the stream is obtained, for example in setupStreams, leaks the open connection, and the caller carries on with an empty ContentResponse.

I plan to hoist mediaSegmentInputStream above the try and initialise it to null, so both handlers can reach it. Each handler closes it quietly, keeps the native callback, and then rethrows. A DRMAgentException is rethrown as-is. An IOException is wrapped in a DRMAgentException with DRMError.IO_HTTP_ERROR and the cause attached, which keeps the method's error type uniform. I keep the native callback instead of replacing it, so native-side behaviour does not change. The quiet close lives in a small private helper that returns early on null and swallows the IOException from close(), because a failure to close must not mask the original error. The stale comment needs rewording.

Two edge cases matter. If retrieval itself throws, the stream is still null and the close is skipped. If setupStreams fails after wrapping the stream, closing the raw stream should probably be enough, but it needs a look. The method must now declare, or already declare, DRMAgentException, and callers need checking so the new exception is handled rather than crashing the request thread. Tests should confirm three things on both failure paths: the stream is closed, the callback fires once, and the expected DRMError propagates.